The settings screen's view binding names many of its rows with generic, misleading fields. For example, proCloseLayout is the screen-saver row, tvSettingsEntry is the rate link, and featureLayout and tabSelectLayout are recommended-app entries. Rename them to say what each view is, so the activity, observers and tests are readable and harder to wire up wrongly.

StateObserver reacts to the purchase state. It hides the upgrade banner, the pro divider and both pro badges when the user is pro, and shows the pro-user row instead. It reaches the banner through proLinkLayout and the pro-user row through proUserLinkLayout. Neither name says which is the upgrade banner and which is the row for existing pro users, so a swap would be easy to miss.

Since SettingBinding's fields are being renamed across the board, this observer has to follow. It will use bannerUpgradePro and llProUser, and its visibility logic stays exactly as it is. The same renames must reach SettingBinding's fields and constructor, wherever the binding is built, SettingActivity's listener wiring, and SettingActivityTest. The other affected fields are tvRate, rlScreenSaver, llAppSleepSounds, llAppPictureWidget, rlClockColor, rlCountDown, rlFont and rlSound. The constructor arguments must keep their positions, because a wrong order would bind views silently. Tests should still check that the banner and the pro-user row both open ProActivity. A check that each row is visible or gone by purchase state would also be worth having.